The runtime-permission checks in the tag-info screen compare the SDK level against the bare number 22, so readers have to remember which Android release that means. The gate should state its intent by release name, matching the readability cleanup going on elsewhere in the app.

In YLTagsInfoActivity, two branches decide whether to request RECORD_AUDIO, CAMERA and the other permissions at runtime or go straight to authentication. Each tests Build.VERSION.SDK_INT > 22. The comment above the first one already explains that runtime permissions begin at API 23, but the literal 22 still makes the reader do the mapping. Build.VERSION_CODES.LOLLIPOP_MR1 is that same level, so I use it and keep the strict greater-than. The behaviour stays identical: API 23 and above still request permissions, and 22 and below still skip to authentication.

I could rewrite the check as >= M, which also reads naturally. But keeping > LOLLIPOP_MR1 matches what LoginActivity uses for the same gate, so the two screens stay consistent. I leave the permission array alone here, including its duplicated CAMERA entry, because this is only a naming cleanup. No test is needed beyond confirming both sides of the API 22/23 boundary still behave as before.